The test classes each build dated log file names their own way. One uses a private today() helper, and the rules test steps a shared Calendar forwards and backwards, so its third date depends on the earlier ones. Counting how often a message appears is also repeated through split, and one copy has to escape regex characters by hand. I want every test to name a day's log file by its offset from today and to count plain-text occurrences in one shared way. That keeps the tests readable and stops regex mistakes.

RulesTest's old-log test keeps one SimpleDateFormat and one Calendar. It moves the Calendar back 7 days for the old file, then forward 4 for the recent one (3 days ago), then forward 3 more to reach today's file. Readers have to add up those steps in their heads, and any edit to one step shifts the dates that follow. JobsTest has its own private today(). Both classes count messages with split(..., -1).length - 1. The damage test escapes the brackets by hand, and the other calls only work because their text happens to have no regex metacharacters.

The common base class, ServerTest, is the right home. I'll add a static logFile(int daysFromToday) that makes a fresh Calendar and returns the "logs/logs_yyyy-MM-dd.yml" path. Then the rules test asks for logFile(-7), logFile(-3) and logFile(0) directly, which are the same dates as before, and JobsTest drops today() in favour of logFile(0). I'll also add count(printed, part), which splits on Pattern.quote(part), so callers pass literal text. The damage test can then take the unescaped bracketed message.

The offsets have to match the old arithmetic exactly, or the deletion test would check different days. The -1 limit has to stay, so a match at the end of the string still counts. After the switch, RulesTest reads today's file through the existing read helper rather than through Files.readString, and it no longer needs the SimpleDateFormat and Calendar imports. JobsTest no longer needs its SimpleDateFormat and Date imports. No behaviour under test changes, so the existing assertions are the check. The counts stay 2 and 4, the old file is still deleted and the recent one kept.